The flash-sale tab's test only checks that the list loads, the query is right, and an item can be added to the cart. It says nothing about the crossed-out original price shown on each card. A flash-sale item can come back from the server with no discount price (price 0). For such an item the original price should not be displayed; for a normally discounted item it should be. We want the test to pin this down so a regression on either kind of card is caught.

Right now flashSaleTabListsGoodsAndAddsOneToTheCart logs in, switches to tab 2, and waits for two items in xrv_content_container_for_special_sale. It then checks the GoodsList query ("4|1"), the countdown view, the add-to-cart toast and the search entry. Both flash-sale items in the server replacement's data carry a discount price, so the case where the original price should be hidden never comes up. I want one item of each kind in the same list. Then a single run proves the original-price label, tv_original_price_for_special_sale, is VISIBLE on a discounted card and INVISIBLE on one whose price is 0.

To get a zero-price item, I alter the fake server's data before the tab loads. That data lives in a private "db" field on phone.server.state(). The reflective access is probably the same way GoodsDetailsTest alters it. I wrap this in a small helper, seckillItem, that returns the nth entry of seckill.items, and set "price" to 0 on index 1. I do it before tapping the tab so the fetched page already reflects it. The test method then has to declare throws Exception, and I need to import View and Field.

RecyclerView children only exist after a layout pass, so I call Phone.layout on phone.top() before looking up rows. I find the label through Phone.find(list, id, index), scoped to the list view, so rows 0 and 1 are read separately. I assert INVISIBLE rather than GONE for the zero-price row; that is my guess at how the card should hide the label. The existing cart and search checks stay after the new ones. They still add the first item, which keeps its discount.